The fragment that plays the hourly task prize animations calls its Lottie view and composition loader through single-letter methods (`l`, `c`, `d`, `x`, `k`, `n`). These names are unclear and probably do not match the public Lottie API the project builds against. That makes the code hard to read and risks it not building. I want these calls expressed with the library's public method names, with behaviour unchanged. The pre-open animation should still loop until the opening starts. The opening animation should still play once and report load failures. Both should still stop when the fragment is destroyed.

The fragment does the same thing in two places. It sets an image assets folder on a `LottieAnimationView` and loads a composition from an asset JSON through `LottieCompositionFactory`. It attaches a failure callback and a success callback, then starts playback. For the pre-open view the repeat count is -1, the failure callback is empty, and success goes to `setPreOpenComposition`. For the open view the repeat count is 0, failure goes to `onOpenAnimError`, and success goes to `setOpenComposition`. An animator listener's `onAnimationStart` stops and hides the pre-open view and starts the bubble animation. `onDestroy` stops both views. Much of this is written with single-letter calls whose meaning is unclear. The only way to read them is by where they sit. `l` loads from an asset, `c` is the failure listener, `d` is the success listener, `x` plays, `k` adds an animator listener, and `n` cancels.

I'll map each call to its public counterpart: `fromAsset`, `addFailureListener`, `addListener`, `playAnimation`, `addAnimatorListener` and `cancelAnimation`. I won't restructure anything. Playback still starts before the asynchronous composition load has finished, as it does now. The empty failure handler on the pre-open load stays as it is. I'm keeping the order too, so the repeat count and animator listener are set before `playAnimation` in the open path. The same kind of cleanup is probably needed wherever else these views or other library objects are called this way. The other Lottie and player call sites in the project need a look so they match.

A test should pin down the behaviour. The pre-open view loops. When the open animation starts, the pre-open view is cancelled and gone and the bubble animation begins. A failed open load reaches `onOpenAnimError`. After `onDestroy`, neither view is animating.